Popups, adapters and custom views, such as the missed-call dialog's avatar, still load their images directly through ImageLoader2. Route these call sites through the shared image-loading manager so that image display goes through one entry point. Keep what each screen shows the same.

In the missed-call dialog, `ImageLoader2.getInstance().displayUrlRounded(context, missCallInfo.avatar, ivAvatar)` draws the caller's avatar. The same direct use of `ImageLoader2` shows up in the recommend-room dialog, the poster adapter, the good-number confirm dialog, the certificate dialog, the card message view and the love-story title view. The goal is for call sites to stop reaching into one concrete loader and to go through a manager instead. That way, any change to how images load happens in one place.

The least risky way is a like-for-like swap: `ImageLoaderManager.getInstance()` with the same method names and arguments (`displayUrlRounded`, `display`, `displayWithPlaceholder`, `displayRoundedAutoPlay`). That keeps call sites readable and avoids changing behaviour. I still need to check that the manager offers each of these signatures, including nullable `ImageView` arguments. The old `ImageLoader2` import can probably stay until I confirm nothing else in the file uses it. A test should check that the avatar is still requested with the same URL and the same rounded style.